The trip editor's photo button no longer matches the current Track model and the SyncService API, because it still uses the old photo field names and the old way of asking whether a sync is active, so the screen does not build. It should work again: do nothing while a sync is under way, and build its photo lists from each track's current photo fields.

The click listener returns early when SyncService.isRunning() is true. For each track it then builds a PhotoInfo from bigPhotoUri, falling back to photoPath when that is empty, with photoPath as the cover. Elsewhere the Track fields are now bigPhoto and photo, in line with the adapter's move to isDayStart, poi_id, netPoi and needUpload, so this listener has to follow. I will check every remaining use of the old names. The guard should ask whether a sync is actually in progress, so I switch it to SyncService.isSyncing(). The activity also keeps its own isSyncing flag, set by its broadcast receiver on action_sync_start and cleared on end, cancel or trip end. But that flag only changes while the receiver is listening, so it could miss a sync that started earlier. The service's own state is probably the better source.

Nothing else changes. An empty bigPhoto still falls back to photo, coverPath is still always photo, photoId is copied as before, and the no-trip list still takes its path from photo alone. A test should check three things. First, a click does nothing while a sync is active. Second, a track with an empty bigPhoto gets photo as its path. Third, coverPath equals photo for every pending PhotoInfo.